The crossword game screen's code is hard to read and keep consistent. The tile size, the background frame tile width and the arrow sprite size appear as bare numbers or unclear names. Arrow kinds are tested by raw numeric ids. Several locals have meaningless names such as pr, ch1 and keyCode1, and some conditions repeat checks already made. The sibling classic crossword screen has the same problems. I want this code to say what it means without changing any game behaviour, so that later changes to sizes or arrow kinds happen in one place rather than in scattered literals.

The class turns touch positions into cells by dividing by 64.f in two places, the tap handling and the help/reveal path. It computes cTileSize as 64*mScale when drawing, and it picks the small font when 64.0f*mScale drops below Settings.DRAW_MIN_TILE_SIZE. It scales glyph width with another literal 64. The frame background is cut into pieces using w/128 and h/128. The arrow crop rectangle uses a field called mMidSize, which the doc comment already describes as the side of one arrow sprite. The code is correct, but the same tile size is written out in several places that must agree, so one missed literal would quietly break hit-testing against drawing.

I will use the tile size field mTileSize and the background width bgTileWidth in place of the literals. Both are probably defined on the base class. I still need to check where they are declared and that they hold 64 and 128, because everything has to stay pixel-for-pixel the same. The integer divisions need a (float) cast on mTileSize, so that (xNew - mShift)/mTileSize keeps the floating division it had with 64.f before truncation. I will rename mMidSize to mArrowSize in this class and in the classic crossword class, since both declare it the same way.

The tie-break loop in the tap handler switches on a.id with cases 1, 2, 4, 6, 8, 10 and 13 to mark a horizontal arrow. Switching on the Arrow value itself with named constants (T_R, RT_R, R_R, RB_R, B_R, LB_R, LT_R) makes the intent clear. That only holds if Arrow is an enum whose constants carry exactly those ids, and I will verify that mapping before relying on it. A null element would throw in both forms, so nothing changes there.

Some conditions are redundant. Inside the branch already guarded by scanItem0 != null && scanItem1 != null, the inner tests repeat those null checks, so I can drop them. In the reveal path, w1 != null ? w1 : (w2 != null ? w2 : null) is the same as w1 != null ? w1 : w2. In the pairing loop, comparing item.iChar > (char)0 against item.iChar > 0 gives the same result, because the char is widened to int either way. In the classic class, the activeDown local is always null, so the two branches that test it can never run and can go. setCheckFixed there always returns false through an unused local, so returning false directly is clearer.

For the renames, pr in the advert loader becomes file and in deleteImages becomes dir. In the key handler, ch1 becomes keyChar and keyCode1 becomes eventKeyCode. The second one matters because the method also has a keyCode parameter used in the virtual-key default case, and the two are easy to mix up. empty_ch1 becomes noKeyChar. It still captures whether keyChar was null after the voice or virtual-key handling, and that gate on keyCodeCorrect must stay unchanged. The debug Toast text keeps the same wording. Small renames in the panel class (i to item, tt to elapsedMs) follow the same idea.

Since this should change no behaviour, tests should check equivalence. A touch at a known point maps to the same cursor cell, including the clamping at 0 and at mColls-1 and mRows-1. The font switch happens at the same scale. The arrow crop rect is (x, y+size, size, -size). A cell with only a horizontal arrow selects scanItem0 when two words cross. Delete, space, Enter and voice input produce the same characters and return values as before.